When a network request finishes after the user has already left a screen, the code dismisses that screen's progress dialog anyway, and the app can crash. A late response or error should be handled without crashing, across every activity that shows a loading dialog during a request.

In ActCustomerSubDashboard, the Volley onResponse and onErrorResponse callbacks both call pDialog.dismiss() before any other work. If the user backs out or the activity is finished while the request is still in flight, the callback runs against a destroyed activity. Dismissing a dialog whose window is already gone probably throws, so the crash comes from that call rather than from the parsing or the toast that follow. The fix I want is to dismiss only when isDestroyed() returns false, in both callbacks. I'd rather keep this at the call site than cancel requests in onDestroy. Tagging and cancelling every request would touch each Volley and Retrofit setup, and it would still leave races.

The same pattern repeats across many activities, including the Retrofit-based ones, so each dismiss call in their onResponse, onFailure, error and catch paths gets the same guard. A test should finish the activity, then deliver a response and an error, and check that there is no crash.